The home screen fragment is hard to read. The "set address" button handler builds its navigation intent in a variable called `intent7`, though there is only one intent there. The ad carousel setup names each banner view `img1` and calls `toString()` on entries of the URL and image lists, which probably already hold strings. These leftover names and needless conversions make the code harder to follow and maintain. I want clearer, purpose-based names and no redundant conversions, with exactly the same behaviour for users.

In the click handler for `setAddress_btn`, the fragment logs an analytics event and creates an intent called `intent7`. It points the intent at `AddNewAddressActivity` when `OrderCommonBen.getUserId` returns a non-empty id, and at `LoginActivity` otherwise, then starts it. The number suggests a series of intents that doesn't exist in this branch, so I'll call it `addressIntent`. In the ad pager's item click handler, the code checks `urllist.get(position).toString()` against the empty string and passes the same expression as the "adurl" extra. In `initPageAdapter`, each banner is an `ImageView` named `img1`, loaded from `imagelist.get(i).toString()`.

The `url` and `imageUrl` locals are declared as `String`, and `url` goes straight into `putExtra`. So both lists are very likely typed as string lists, and calling `toString()` on a `String` just returns the same object. Dropping those calls should compile and behave identically. I should still confirm the declared element types before relying on that. A null entry in `urllist` would throw either way: on `toString()` before, on `equals` after. The emptiness check, the `AdvertActivity` launch, the `CENTER_CROP` scale type and the `imageLoader` call with the list display options all stay the same. Renaming `img1` to `adImage` says what the view is for.

I'm choosing rename-only edits and not restructuring, for example by extracting the login-or-address routing into a helper. The aim is readability with no risk to behaviour, and other classes are getting the same kind of naming tidy-up. No test should need to change. A manual check should confirm three things: the address button opens the address screen when logged in and the login screen when not, banners still load, and tapping a banner with a non-empty URL still opens the ad page with that URL.